When the example run shows several toasts between checks, every log line prints the text of the most recent toast, so earlier messages are lost or duplicated. Each toast should be logged with its own text, in the order it was shown, so the output reflects what the user actually saw.

The loop in StartExample walks the application's shown toasts from `toastsShown` up to `toasts.size()`, but each iteration prints `ShadowToast.getTextOfLatestToast()`. That static call always returns the last toast's text. When two or more toasts appear in one pass, the log repeats the latest message and drops the earlier ones. The index is already there, so I should read the text from `toasts.get(toastsShown)` itself.

The shadow of an individual Toast probably has no public getter for its text, so I plan to read the shadow's `text` field through `ReflectionHelpers.getField`. This depends on that field name, so I still need to confirm it in the Robolectric version the project uses. Once this is done, the `ShadowToast` import has no other users and can go. A check should show two toasts between polls and expect two distinct lines, in order.